The drawer menu adapter's child-view method still contains leftover debugging code. It reads selection state into four local variables that are never used, and it casts the parent to a list type only for that purpose. This dead code and the import it needs should go, so the method does only real work.

In ExpandableMenuAdapter's child-view method, after a recycled row is inflated or reused, the code reads convertView.isSelected() twice and parent.isSelected() once. It also casts parent to ExpandableListView to call getSelectedItemPosition(). Nothing reads sel1, sel2, pos or sel3 afterward, so these look like inspection values left over from debugging the drawer's selection. The cast is the only use of ExpandableListView in the file. It also assumes the parent is always that type, which adds a ClassCastException risk for no benefit.

I'll delete the four locals and drop the now-unused import. Rendering does not change: the title is still set from the child's titleRes. Other adapters and listeners have similar small tidy-ups, like redundant casts and an icon variable name, and they are independent of this one. There's no behavior to test beyond confirming that drawer children still render their titles and icons.